The MyDatesBindingImpl binding hard-codes raw integer ids for its items, listener and viewModel variables, both when dispatching in setVariable and when calling notifyPropertyChanged in the setters. These numbers quietly break whenever the generated id table shifts. The binding should refer to the variables symbolically so dispatch and change notifications stay correct when ids are renumbered.

Right now setVariable in MyDatesBindingImpl compares the incoming id against the literals 384, 237 and 875. It routes them to setItems, setListener and setViewModel, and anything else falls into the else branch. Each setter then fires notifyPropertyChanged with the same literal after setting its dirty bit (0x4, 0x20 and 0x8 respectively). The values are only correct as long as the BR class assigns those exact numbers to items, listener and viewModel. That assignment comes from the project's generated BR table, so adding or removing a bindable property anywhere can renumber it. Then a caller's setVariable(BR.viewModel, …) would go to the wrong setter or be rejected, and observers would hear the wrong property id.

The fix is to import me.fup.joyapp.BR and use BR.items, BR.listener and BR.viewModel in place of the literals. I'm doing the same in the sibling bindings and in BellNotificationListViewModel, where BR.filterType is needed. The dirty-flag bits are per-binding masks, not BR ids, so they stay as they are. Some sibling files still compare against a bare 237, and those probably need the same treatment later.

A test should call setVariable with each BR constant and check that it returns true and sets the right field. It should also check that an unknown id returns false, and that each setter reports the matching BR id to a registered property-change callback.